The CoordinateDialog wrapper, and probably similar interop wrapper classes, casts proxy return values to the type they already have, such as (double) on getX/getY and (boolean) on doModal. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In CoordinateDialog, getX and getY return the proxy's result behind an explicit (double) cast, and doModal returns it behind a (boolean) cast. These casts are probably redundant because the ICoordinateDialogProxy methods presumably already declare those return types, which would also explain why they draw warnings. I want to check those declarations before dropping the casts. If any of them returns a wider type or a boxed type, removing the cast would either fail to compile or quietly change what happens on the return path. The surrounding logic stays as it is: the guard that throws ae and the AutomationException catch, which calls fillInStackTrace and rethrows.

Other generated wrapper files probably carry the same pattern, so I will apply the same cleanup there, each time checking that the proxy's declared type already matches the method's return type. A test only has to confirm that the project still compiles and that the returned values are unchanged.